The login screen tests currently skip themselves whenever the app's data-binding mapper class is missing from the build, so they can pass silently without running anything. Now that every binding in the app compiles, these tests should always run and fail loudly if something is wrong. A stale comment that refers to "the next test" also needs to point to the test that actually covers the reset link.

In LoginActivityTest, fetchConfig does a class lookup for com.bellarix.video.DataBinderMapperImpl before anything else. If that lookup throws ClassNotFoundException, it calls assumeTrue with false, and JUnit then marks every test that calls fetchConfig as skipped. That guard made sense while the app's bindings did not all compile yet. It is harmful now, because a missing mapper would mean a broken build, and the guard would hide that as a quiet skip. I am removing the whole try/catch along with the assumeTrue static import, which nothing else in the file uses. I am not replacing it with a hard assertion: if the class really is absent, inflating the layouts will fail on its own, with a clearer error.

The rest of fetchConfig stays as it is. It still resets UserSettings.instance, builds a new ApplicationComponent and runs the sync FutureTask. In the forgot-password test, the comment about the reset link says "the next test's", which is vague. The link is handled in MainActivityLoginTest, so the comment should name that test. That test probably has the same binding guard and needs a look as well. The check afterwards is simple: these tests should run and pass rather than show up as skipped.